The registration photo test only covers a camera app that saves to EXTRA_OUTPUT and returns an empty intent. Some camera apps return no intent at all. The form should still open the zoom screen on the saved photo in both cases, and a test should guard that.

Right now the test writes a JPEG to the shot path and delivers `RESULT_OK` with `new Intent()` to the form. It then checks that the chooser is gone and that the form opens `BUZoomPictureActivity`. A null data intent never reaches the form's result handling in this test. That is a realistic case, since several camera apps hand back null when they write to EXTRA_OUTPUT. If the handler dereferences the data intent, it would crash for those users. I still need to check that it reads the saved file rather than the intent.

I'd rather not write a separate test method. I keep the existing flow and deliver both results in sequence. After the empty-intent result, I pop the started activity with `getNextStartedActivityForResult` and assert its component is `BUZoomPictureActivity`. Then I deliver the same camera request with `RESULT_OK` and null data. Because the first launch has already been consumed, the assertions that follow apply to the null case. Those are the chooser no longer showing, the peeked intent, and `next(form, BUZoomPictureActivity.class)`. So the test pins that both result shapes open the zoom screen.